When a city data download fails, nothing happens. Every chart waiting on that city stays stuck on the loading text, and the data can never be requested again. A failed download should behave like a failed file read. The waiting charts should show as errors, and the list should reflect that failure.

Right now CityResponseHandler.onFailure is empty. After a network failure, the chart models waiting on cityKey stay in owner.pendingModels. Their keys stay in the loading set, requestKey stays in owner.requestedKeys, and the adapter is never notified. The rows keep showing the loading text forever, and because requestKey is still marked, a retry probably never fires. The file-read failure path already handles this: it turns each waiting model into an error chart and clears the loading marks. I want the network path to match it rather than invent a separate error state.

In onFailure I go through owner.pendingModels.get(cityKey) and call toErrorChartModel on each model. Then I call owner.removePendingKeys(cityKey, null), drop requestKey from owner.requestedKeys, and call notifyDataSetChanged. For this to work, pendingModels in ChartListAdapter has to become package-private. requestedKeys and removePendingKeys need the same access, and I still need to check that. One open case is get(cityKey) returning null, which would throw. I also need to confirm what removePendingKeys does with a null argument. A test should pin down three things after a failure: the pending models become error charts, they leave the loading set, and the request key is cleared.